In the Simplified Chinese backup UI, the summary labels a delta backup and an incremental backup with the identical word "增量". Users can't tell which kind of backup they're about to run or review. Each type should read distinctly in Chinese.

In BackupStringPool_zh_CN, entries 76 and 77 both hold "增量", and a comment there says they share text but stay separate indexes. Since the summary uses 76 for delta and 77 for incremental, the Chinese user sees one word for two different backup types. The fix belongs in the zh_CN table alone: entry 76 gets its own text. I'll use "Delta" there and leave 77 as "增量". I'll also drop the comment, since the entries will no longer match and the comment would then be wrong.

I'd rather pin the real requirement than the exact strings. So the test switches BackupStringPool to Locale.SIMPLIFIED_CHINESE and asserts that get(76) and get(77) differ. Because the language setting is global, the test restores AssistManager.getPreferredLanguage() in a finally block so other tests don't run in Chinese. I'll add it to the existing backup-size test in UtilityJobsTest.